Saying "打开路况" gets the spoken reply "已为您打开路况", but the home map's traffic layer probably never switches on. The spoken traffic command should actually turn traffic on for the map the driver sees. The voice wake-up test should check the map state, not only the reply.

The voice wake-up test currently checks three things for "voice:打开路况": the speech event manager is listening, the synthesizer speaks "已为您打开路况", and the audio focus request afterwards. Nothing checks the map itself. The controls laid over the map, AutoMapControls, handle the traffic button and open-control commands. They probably do not receive the road-condition voice event that the voice module posts, so the layer likely stays off. I'll have AutoMapControls register on BMEventBus for RoadConditionVoiceEvent under Module.ROAD_CONDITION_MODULE while attached to the window and unregister on detach. On the event, it passes the status to AutoTraffic.setTraffic, which means the voice path shares the same switch as the on-screen traffic button.

In the test I'll add an assertion that MapViewFactory.getInstance().getMapView().isTraffic() is true after the step. That pins down the real outcome, not just the spoken reply. It relies on the home page's controls being attached while the step runs, because detached controls no longer listen for the event.